The gold-setting presenter for god game (GodGameGoldSetFragmentPresenter) still builds its request with the old ApiObservable wrapper and the old IoScheduler and MainSchedulers helpers. Other presenters are moving to plain RxJava observables on Schedulers.io() with results delivered on the main thread. This presenter should match them, so the old reactive layer can go away. It should also take its error text from the same ErrorMessages call the other presenters use, so failure messages stay consistent across screens.

Today buildPutGodGameGoldRequest is a private method. It returns an ApiObservable from mService.putGodGameGold, subscribes on IoScheduler.INSTANCE and observes on MainSchedulers.get(). On failure the handler casts to RetrofitException. If the error model and its error are both non-null, it uses ErrorMessages.from(exception); otherwise it uses the exception message. The sibling presenters I'm converting, ReportPresenter, EditUserSignPresenter and AppraisePresenter, all switch to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.getMainScheduler(). ReportPresenter also moves to ErrorMessages.errorReason. I'll do the same here rather than keep a local adapter around the old types. An adapter would keep the old reactive layer alive, and that layer is what we want to retire.

I'll make the builder public and return the raw Observable type, as ReportPresenter does for its request builders. The non-null checks on the error model stay as they are, so only the helper that produces the text changes. I still need to check that ErrorMessages.errorReason gives the same text ErrorMessages.from gave, or at least acceptable text. I also need to check that the restartable factory at id 1063 accepts a plain Observable and that nothing else still imports the old scheduler classes. A test should check three things: a successful put reaches putGodGameGoldResult on the main scheduler, a RetrofitException with a populated error model passes through errorReason, and one without an error model falls back to getMessage().